Fragment-scoped view models in NonFinancialDetailsFragment are created without the fragment's default creation extras. Factories that read saved state or arguments from those extras then miss them. The view model should be built with the same extras a standard fragment view-model delegate supplies, and the other fragments should match.

Right now the constructor builds the lazy by calling FragmentViewModelLazyKt.createViewModelLazy with the fragment, the NonFinancialDetailsViewModel class, a ViewModelStoreProducer and a ViewModelFactoryProducer, both driven by a FragmentOwnerProducer on this fragment. The overload that takes extras is not used, so the factory never gets this fragment's CreationExtras. A Hilt-backed factory probably needs those extras for its SavedStateHandle and default arguments. The fix is to pass a producer for the extras between the store and the factory producers. A method reference to this::getDefaultViewModelCreationExtras keeps the extras tied to this fragment, which matches the scoping the comment describes.

The same call pattern appears in TimeTableTodayFragment, TimeTableWorkDayFragment, StopInfoFragment, DiscountConsentsFragment and AttachmentFragment, so they get the identical argument, except StopInfoFragment, which gets an equivalent cast lambda. A test should check that the view model built here receives a SavedStateHandle holding the fragment's arguments. It should also check that the view model is still cleared when the fragment is destroyed.